After a crop, the avatar screen opens an input stream on the cropped image URI to decode the photo, but it never closes that stream. Every avatar change leaks a file handle. The stream should be released once the bitmap is decoded.

In the crop handler, the code opens `inputStream` through `getContentResolver().openInputStream(uri)` and passes it to `BitmapFactory.decodeStream`. It then goes on to process and display the bitmap, but the stream is never closed. The try block only catches `FileNotFoundException`, which covers a failed open and nothing else. The fix is to close the stream as soon as decoding finishes, before the `photo != null` check, since nothing after that point reads from it. `close()` throws `IOException`, so the catch has to widen to `IOException`. That makes the `FileNotFoundException` import unused; `IOException` is already imported.

A `finally` block would also close the stream when decoding throws. I'm keeping it to a close right after decode because that is the smallest change. One edge case is worth a look: if `openInputStream` returns null, the new `close()` throws a NullPointerException, so I should check whether that path can happen. A test should confirm the stream is closed after a successful decode, and that a decode returning null still logs the "photo is null" path.